The sheet behavior's vertical drag clamping, used when fitToContents is off, calls a helper with an unclear name, m1.a_2.b. Readers can't tell what it does or where it lives. It should use a well-known clamp utility so the code is readable and maintainable.

In clampViewPositionVertical, the fitToContents path uses a local clamp. The other path passes top, expandedOffset, and either parentHeight (when hideable) or collapsedOffset to m1.a_2.b. From the arguments it is probably a value/min/max clamp, but the name says nothing. Nearby files are moving away from similar unclear helpers to their androidx equivalents, such as ViewBindings and AppCompatResources. So the natural fix here is androidx.core.math.MathUtils.clamp, which takes the value, the lower bound and the upper bound in that order. I keep the arguments exactly as they are so the drag range does not change. I leave the fitToContents branch untouched.

One thing still needs a look: whether MathUtils.clamp behaves like the old helper when the lower bound exceeds the upper one. That can happen if expandedOffset is larger than collapsedOffset. I also need to add the import. A test should drag the sheet above expandedOffset and below the lower limit with fitToContents off, both hideable and not, and check that the top stops at the bounds.